The generated XMLBeans interfaces look up their own Class through a helper cache and reflection by fully qualified string name before they ask for the schema type system. This is fragile and hard to read. Each schema type should resolve its type system straight from its own class's loader, and the schema handles should stay the same.

Right now, the static `type` field in UpdateSingleUserRegistrationDocument uses a null-check-and-assign idiom. It caches the interface's Class in `UpdateSingleUserRegistrationDocumentHelper.singleUserRegistrationDocumentClass`. It loads that class via `classForName("net.opengis.wns.x00.UpdateSingleUserRegistrationDocument")`, then takes its class loader to find the type system `s43A0CD7776599D67D0F064AE04F2227D`. That round trip is pointless, because a class literal already gives the same Class. The string name can also drift from the real name if the interface is ever moved or renamed. The cache write is an unsynchronized static mutation too. I'll use `UpdateSingleUserRegistrationDocument.class.getClassLoader()` and keep the type system name and the `updatesingleuserregistrationcccfdoctype` handle as they are.

The same pattern exists in UpdateMultiUserRegistrationType and its nested AddUser and RemoveUser interfaces. There the `$` binary names are no longer needed once class literals are used, so I'll change them together. After that, the helper fields and `classForName` are probably unused, and that still needs a look. The Javadoc that talks about the helper should be reworded. A test should check that `type` resolves to the document type, not the element content type, and that it is not null.